In the tone control dialog, when a status notification updates the bass boost or source direct switch, the switch's change listener fires as if the user had toggled it. That can send the value back to the device or loop. Notification-driven updates should only refresh the UI.

When mToneCtrlAvailabled is true, the notification handler switches on the key. Keys 0 and 4 cover bass boost and source direct, and the handler re-reads their values from the status and sets the switches. The dialog is the OnCheckedChangeListener for mSwitchBassboost and mSwitchSourceDirect. Because of that, a programmatic setChecked runs the same path as a user tap, and that path probably pushes the setting to the tone control again.

I'll detach both listeners before the switch statement and reattach `this` after it, inside the availability guard. Guarding with a flag would also work, but clearing the listener is local and leaves the callback untouched. Detaching both for every key is cheap and covers whichever case runs. Notifications that arrive after dismiss are ignored because mToneControl is null at that point. A test should check that a key-0 or key-4 notification updates the switch without any set call being issued, and that a user toggle afterwards still reaches the listener.